The rename dialog and its sibling dialogs (copy, file name, icon picker) call fragment framework methods through short, opaque names such as L0, c0, j0, F0, m1, Q2 and V2, rather than the standard Fragment and DialogFragment API names. This makes the code hard to read, review and maintain. It also ties the dialogs to one particular build of the support library. The dialogs should use the ordinary, documented fragment API names throughout, and their behaviour should stay the same: titles, hints, button labels, conflict messages, error colouring and rename handling.

RenameDialog calls L0 to resolve string resources for the conflict message, the title, the input hint and both button labels. It calls c0 to get the hosting activity, both for performRename and for the error colour. It overrides m1(Bundle) as its creation hook. These names are unclear. From how they are used, L0 behaves like getString, c0 like getActivity, and m1 like onCreate. The sibling dialogs also use j0, F0, Q2 and V2, and in context these probably map to getContext, getResources, onCreateDialog and setCancelable.

The fix is to rename these calls to the standard API names. I don't want to add private wrappers that keep the short names alive. The risk is in the overrides. Renaming m1 to onCreate only works if BaseDialogFragment and its super chain also use onCreate. Otherwise the method stops being an override and silently never runs, so the title and button labels would never be set. That means the base classes have to change together, and other subclasses of BaseDialogFragment, FileEditorDialog and PackageActionDialog still need a look for leftover overrides. I'll keep @Override on each one so the compiler flags any mismatch. The try/catch around the resource lookups in onCreate stays as it is.

getActivity can return null after the dialog is detached. The existing c0 calls have the same exposure, so the behaviour doesn't change. A test should open the rename dialog and check the title, hint, positive and negative labels, and that the positive button starts hidden. It should also check the two conflict messages: one for a name already in the data dir, one for a name that exists elsewhere. Finally it should check that the message view uses the error colour.